When making a file a favourite fails, for example because another client has already deleted the file for good, the app shows the error toast but leaves the progress dialog on screen. The user is stuck behind a spinner that never goes away. A failed favourite request should close its progress dialog and still show the error. Removing a favourite should behave the same way when it fails. Both paths need a test so this does not come back.

In AddTagRequest the success path posts a sticky NodeFavoritedEvent. The error callback only calls DialogHelper.showError with node_make_favorite_error. Nothing in that callback dismisses dialogFragment, so on failure the progress dialog stays up. The fix is to call dialogFragment.dismissAllowingStateLoss() at the start of the error handler, before the error is shown. I use the state-loss-tolerant variant because the callback arrives asynchronously and the activity may already have saved its state. I don't add a generic finally-style hook here. The success path probably closes the dialog some other way, and I don't want to change its order. The unfavourite request still needs a look to confirm its error handler also dismisses the dialog. If it doesn't, it needs the same one-line fix.

To get a real failure in NodeActionsTest I need a case where the menu item is valid when the user opens the menu but the request fails afterwards. A small helper does this. It long-clicks the row and asserts the menu item is visible. Then, through the stub account, it deletes the file and sends a DELETE to the trash endpoint so the node is gone for good. Finally it triggers the toolbar action, waits for the matching error toast and idles briefly so the dismissal can run.

The test uploads a.txt and b.txt and tags b.txt as Favorite up front. That way one account covers both actions, makeFavorite on a.txt and removeFavorite on b.txt, with the errors node_make_favorite_error and node_removing_favorite_error. After each action it asserts that no fragment tagged "progressDialog" is left in the support fragment manager. That check probably depends on the progress dialog being added under that tag, which I should confirm.